The per-module data binding mappers do not compile against the androidx data binding library. They import DataBinderMapper and DataBindingComponent from an unresolvable package, and they leave some of the base class's abstract methods unimplemented. The build needs every mapper to be a valid androidx mapper.

In this feature module, DataBinderMapperImpl imports DataBinderMapper and DataBindingComponent from a package named f2. The reason for that package name is unclear, and it does not resolve to the androidx types that the rest of the data binding code uses. The class also implements the view-array getDataBinder, which throws "view must have a tag" for a mapped layout whose view lacks a tag and otherwise returns null. It has no getLayoutId(String) or convertBrIdToString(int), and those are probably abstract on the androidx DataBinderMapper, so the class cannot compile.

I point the imports at androidx.databinding and add the two overrides as simple stubs. getLayoutId returns 0 because layouts here are looked up by id and never by tag. convertBrIdToString returns null. I am not building real tag or BR tables, because the sibling mappers in the other modules get the same stubs and this keeps them consistent.

The body of getDataBinder stays as it is. A test should check three things: a tagless view for a mapped layout throws, the stubs return 0 and null, and the module compiles together with its sibling mappers.